The safety-code screens (change and confirm) call setInputType with a bare 0 to stop the system soft keyboard from opening. The literal hides that intent. The call should name the platform constant, with no change in behaviour, so the reason the system keyboard stays closed is clear.

In ChangeSaftyNumberActivity.innitData, edtPwd.setInputType(0) keeps the system soft keyboard closed, so digits only arrive through NumKeyboardUtil, which is built with edtPwd and ll_p. A comment explains the 0, but the literal still reads as magic. ChangeSaftyNumberNextActivity, the "再次输入安全码" confirmation step, makes the same bare call with no comment. I'll switch both to InputType.TYPE_NULL, which is the constant for 0, so behaviour stays the same. I'll add the android.text.InputType import and reword the comment around the constant instead of the number.

I could change this only in the first activity, or pull the setup into BaseActivity. But the two screens build the keyboard in the same way, so changing the constant in both places keeps them consistent without touching shared code. Other setInputType(0) calls elsewhere in the project probably deserve a look too. A test should check that after innitData the field's input type is TYPE_NULL on both screens, and that tapping edtPwd does not bring up the system keyboard.